One of the animation fields in the puja canvas is named `waterOffset`, but it has nothing to do with water. It holds the width of the clip rectangle that gradually uncovers the Satnaam image, and it grows frame by frame until it wraps back to zero. The name misleads anyone reading or changing the Satnaam reveal or the reset paths. It should be renamed to say what it really holds, everywhere it is declared, reset and used. The drawing and reset behaviour must stay exactly as it is now.

Today `waterOffset` is declared next to the other animation integers and is set to zero in two places: the initialisation routine, alongside `aartiOffset` and `misc`, and the larger reset block that also clears the figure, garland, flower, coin and cloth fields. Its only real use is in the Satnaam drawing branch. Once `satnaamFrame` passes 18, the code sets a clip of origin (4, 4), height 32 and width `waterOffset`. It draws `satnaamImage` at (4, 4), restores the clip to 176 by 208, and adds 10 to the field. When the field reaches 168 or more it goes back to 0. So the field is a growing reveal width for the Satnaam image, and the water name is probably left over from an earlier use or copied from elsewhere.

I am going with a plain rename to `satnaamWidth`. It pairs naturally with `satnaamFrame` and says that the value feeds the clip width. I could instead split it into a separate variable or fold the reveal into `satnaamFrame` arithmetic. Either would change behaviour or timing, and the goal here is only readability. Every reference has to move together: the field declaration, both zeroing assignments in the chained resets, the clip call, the increment and the wrap check. Missing one would fail to compile or leave a stale name. I should search the rest of the project for any other reference, in case something outside this class reads the field.

Nothing about the numbers changes. The threshold at satnaamFrame greater than 18, the step of 10, the wrap at 168 and the frame-52 transition all stay as they are, so the reveal should look identical. A test, or a manual check on the device, should confirm that the Satnaam image still uncovers from left to right in the same steps. It should also confirm that restarting the puja from the reset path begins the reveal at zero width again.